Every network task casts the result of JSONSerializable.deserialize back to the class it has just passed in, as with (Error) and (Invitation) here. These casts are noise and hide mistakes. Callers should get a correctly typed result from the call itself, with no cast.

Right now LeagueInvitationTask calls JSONSerializable.deserialize(jsonObject, Error.class) and JSONSerializable.deserialize(jsonObject, Invitation.class) and casts each result. That means deserialize returns a general type even though the caller names the exact class. The fix belongs in deserialize itself. It should be generic on its class parameter, so that passing Error.class gives back an Error and the compiler checks this. Then the casts at each call site can go. I prefer this to a typed wrapper for each model, which would only spread the same cast around. The control flow stays as it is: the check for "code" without "url", the null check that throws EplApiException, and the "status" branch.

The signature change probably has to land together with every caller. Several other tasks need the same edit: the league tasks, HelpContactTask, ForgotCodeTask, WidgetsGetPlayersTask, and probably more. I still need to check how deserialize builds the instance, and whether any caller passes a class that does not match what it casts to, because such a call would now fail to compile. A test should pin down two things. An error reply should still be thrown as an EplApiException carrying the Error. A reply with both "code" and "url" should still fill mInvitation.